When a user switches the app language from Arabic to English in settings, the layout already flips to left-to-right. Nothing checks that the visible text also changes, such as the toolbar title. A stale Arabic title would go unnoticed, so the language-switch behavior needs that guarantee.

The current test opens SettingsActivity in Arabic and confirms the configuration's layout direction is RTL. It then picks item 1 in the dialog behind the action_language menu item and reopens the screen. There it checks that both the configuration and the toolbar are LTR. That covers direction only. A locale change that flips direction while leaving strings from the old resources, or a title set once and cached, would still pass. The title is the easiest visible string to check, so I assert that the toolbar title reads "الإعدادات" before the switch and "Settings" after it.

Asserting on the title before the switch matters too. It proves the test really starts in Arabic, so the later "Settings" check means something and is not just the default. I compare toString() of getTitle() because it returns a CharSequence. I also rename the test so its name states the English expectation. No production code changes. If the title fails to update, a real fix would probably be needed elsewhere, and that still needs a look.